The shared utility class's helpers all have single-letter names like a, b, e, g and q. At each call site nobody can tell which one formats money, which one formats a plain count, which shows an error toast, which loads an icon and which reads cash-drawer settings. The same letter even means different things depending on the argument types. I want these helpers to have descriptive names, and every caller, including the sales summary panel and the purchases screens, should use those names. Nothing on screen may change. The goal is to make the UI code readable and safer to maintain.

The sales summary panel fills its cards and rows through AppUtils, and which helper does what is only clear from context. AppUtils.a(float) turns an amount such as data.getTotalVentas() into a money string. AppUtils.b is called with a cast to float or long, and it turns counts like getNumVentas or getTotalPiezasVendidas into a number string. AppUtils.e(title, message, seconds) reports an error when there is nothing to print. AppUtils.q(name) returns an ImageIcon, and that can be null. In the purchases code the letters mean other things again. There a(component, text) sets a tooltip, b(title, msg, seconds) reports success, g() returns the drawer settings, g(printer, code) opens the cash drawer, and e is also a Locale field. Reading one of these calls means looking up the overload every time.

The cause is just the names. Nothing is wrong with the behaviour, so I want a rename that leaves the signatures and the logic untouched. I will give each overload a name that says what it does: formatMoney, formatNumber, showError, showSuccess, loadIcon, setTooltip, getDrawerSettings, openCashDrawer, and LOCALE for the field. Putting a clarifying wrapper or a comment at each call site would be the wrong way to do it. The letters would stay and the overloads would still clash. Renaming at the source is the only way to make every caller readable.

Overloads need care. A single-letter method like a may have several overloads, and only the ones for money formatting and for tooltips are ones I can identify. So I have to split them by parameter type and not rename them in bulk. The casts at the call sites, (float) for numVentas, numCanceladas, marcas and clasificaciones, and (long) for piezas, pick which overload of b runs. I keep those casts exactly as they are, so each call still reaches the same formatting overload after the rename. Otherwise the decimal output of a count could change.

The surrounding logic stays the same. The margin is still computed with String.format("%.1f%%"). The "-" placeholder for empty times stays. The " + no determinado" discount suffix stays, and so do the plain-integer counts in parentheses for returns, desktopSales and appSales. Icon lookup still tolerates null and leaves the label without an icon. Error and success calls keep their third argument, 3, 4 or 5 seconds depending on the site.

Since the methods are renamed, every caller has to move together or the build breaks. That covers the purchases panel and its workers, DetailLoader, SupplierUpdater, PurchaseFetcher and PaymentRegistrar, and probably other panels I still need to check by searching the project for each old name. PaymentRegistrar is a good example of why this matters: g() and g(printer, code) sit right next to each other and do entirely different things. Reflection or string-based lookups of these names are unlikely, but I should rule them out.

For verification, a test should pin down that formatMoney and formatNumber give the same strings as before for representative values. That means zero, negatives, large totals, and counts passed as float and as long. loadIcon should still return null for a missing resource. A compile of the whole project is the main check that no old name is left behind. After that, a quick look at the summary panel with real data should show identical text in every card.